In the settings activity, the private method that attaches the click listener to each settings row is called getCount2. The name suggests it counts something, so anyone adding a settings row is misled. Rename it so the name says what it does, with no change in behaviour.

In WndMySetting, the private method getCount2 is called once during setup, right after the left button gets its listener. It registers the activity as the click listener on state_msg, state_clearcache, state_language and the other settings rows. Its doc comment already says it registers this activity for each row and that a new row needs an entry here and a branch in onClick. The name says nothing of this and hints at counting, which is the only real problem. I am renaming it to setRowClickListeners.

I keep the comment, the body, the private visibility and the call site where they are, so behaviour and timing stay the same. Because the method is private, the only caller to update should be the one in this class, and the compiler will flag any I miss. No test is needed beyond checking that tapping each row still reaches onClick as before.